When a signed-out user opens an order's detail screen, for example from a payment notification or link, the app sends them to sign in. After they sign in and come back to the detail screen, it still behaves as if nobody is signed in. It never loads the order, so the status and order number stay blank or keep prompting for login. The detail screen should pick up the fresh sign-in when the user returns to it and show the order, without making them reopen it.

In OrderDetailActivity, fetchOrder shows the waiting indicator and then checks whether userId is greater than zero before calling ProductManager.fetchOrderDetail. userId is a field, and it is probably set once when the activity is created. If the user was signed out at that moment, the field holds the no-user value. When the user signs in on LoginMainActivity and returns, fetchOrder is likely called again on resume, but it still reads the stale field, so the order never loads. The current user always lives in UserInfo.getInstance(). So the fix is for fetchOrder to re-read UserInfo.getInstance().getUserId() into userId right before that check.

I am refreshing inside fetchOrder rather than only in onResume or in a login-result callback. That way every path that fetches the order sees the current user, and I don't need to track which caller ran first. Assigning the field, not just a local, also keeps any later uses of userId in the activity consistent with the signed-in account. Other places that read userId before fetchOrder runs still need a look. I also still need to check that the sign-out branch does not start another login screen on every resume while the user is still signed out. That behaviour is unchanged.

The test places an order while signed in and pulls the order number out of the stored orders. It then clears the user to UserInfo.NO_USER_ID and launches the detail screen with that order_num. It asserts that the next started screen is LoginMainActivity. It then sets the user id back, cycles pause and resume, and waits for tv_order_state to read 交易关闭. Finally it asserts that tv_order_num equals the order number, which pins down that the reload happens after sign-in.